MappingSubscriber is written against unclear single-letter types (qi, ij, hj, io.reactivex.rxjava3.core.d, wy, q62) and methods (Y0, a). It should instead extend RxJava 3's public Completable and use its named types and error hooks. The behaviour must stay exactly the same: null-pointer failures still propagate, and every other failure goes to the global error handler. The point is to make the class readable and maintainable.

Today MappingSubscriber extends qi. It holds a downstream of type ij and a mapper of type io.reactivex.rxjava3.core.d. Its Y0(hj) method calls mapper.a(to) to wrap the incoming observer and then downstream.a(observer). A NullPointerException is rethrown. Any other Throwable goes through wy.b and then q62.Y. Going by the shape and by the existing comment, these look like Completable.subscribeActual, CompletableOperator.apply, CompletableSource.subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. None of the names says so, though. I will switch the class to the public RxJava 3 API: it will extend Completable, take a CompletableSource and a CompletableOperator, and override subscribeActual(CompletableObserver). The control flow stays identical. I am keeping the fatal check before onError on purpose, because fatal errors should still escape rather than be routed to the plugin handler. The comment naming wy.b and q62.Y needs to name the real calls.

Callers that build this class with the old types probably need updating, and I still need to check them. A test should cover three cases. First, the operator's observer is subscribed to the source. Second, a NullPointerException from either the mapper or the source reaches the caller. Third, a non-fatal exception is delivered to an RxJavaPlugins error handler installed for the test and is not thrown.